Today the share helpers treat a profile or group share as a `BannerAdapter` or `BannerCallback`, and the profile's name comes from `displayName`. These names say nothing about sharing. A reader cannot tell which case is the profile and which is the group. Profile and group share targets should have clear, self-describing names so the sharing code is easy to read and extend. The share type labels, links and messages should stay as they are.

The three helpers `shareTypeName`, `buildShareLink` and `buildShareMessage` each do an exhaustive `when` over `ShareTarget`. A `ShareSheetIds` is a post. The other two cases are `BannerAdapter`, which carries `profileId` and `displayName`, and `BannerCallback`, which carries `groupId` and `groupName`. In each helper, the names of these subtypes describe UI plumbing rather than a share target. So every branch is misleading even though the behavior is right. I'm renaming them to `ProfileShareTarget` and `GroupShareTarget`, and renaming the profile's `displayName` to `profileName` so it matches `groupName`.

These are declarations, so the sealed hierarchy needs the rename where it is defined, and every construction site and other `is` check needs updating too. Those live in other files and I still need to track them all down. If any other code really depends on the old banner names, I must not break it. Because the `when` expressions have no `else`, the compiler flags any branch I miss. The output should not change at all: the "profile" and "group" labels, the `profile/` and `group/` link suffixes, and the same string resources with the same name argument. A test should build each target type and check its type name, link and message against fixed expected values.